The swipe, scroll-length and coordinate-mapping helpers in this SPA support class are harder to read than they should be. The swipe duration parameter has an unclear name, and there are redundant floor-and-cast wrappers around whole-number arithmetic, temporary variables that are returned straight away, a boolean compared against true, and an explicit empty argument array. I want these helpers tidied so their intent is obvious to the next reader. Every computed value, swipe call and wait behaviour must stay exactly as it is today, because test scripts depend on these coordinates.

The helpers compute screen geometry for swiping and tapping in single-page apps. swipeAbleVerticalLength subtracts the crop start from the screen height, removes the bottom quarter and returns the distance from the crop start. The maximum visible Y is 80% of the screenshot height on iOS, and on Android it is 90% of the screenshot height plus the cropped top. getCroppedTopYValue and getMappingForSPA turn resolution values into screenshot coordinates. The logic is fine. The noise around it is the problem.

The main source of noise is Math.floor wrapped around int expressions and then cast back to int. dimension.height is an int, so flooring it and casting it does nothing. In the maxYVisible expressions the multiplication and division already happen in int arithmetic before Math.floor sees the result. Truncation has already taken place, and floor only returns the same whole number. screenshotFullImageHeight is assigned straight into an int elsewhere in the class and getCroppedTopYValue returns an int, so I am confident the expression is integral. Removing the wrappers therefore gives identical results, including any overflow or negative-value behaviour, which was already decided by the int arithmetic. I considered changing these expressions to real floating-point percentage arithmetic, but that would move coordinates by a pixel in some cases, and that is exactly what I must not do.

The other edits are equally mechanical. In swipe I rename the last parameter from swipeval to duration so that it matches the comment above the method and the meaning of the Appium swipe argument. This is source-compatible, because Java callers pass the value by position. In the readyState poll, passing new Object[0] to the varargs executeScript is the same as passing nothing, and !response reads better than response != true. I rename the exception variable from uae to e. The loop bounds, the SHORT_DELAY sleep and the early return in the catch block stay as they are. That means a failed script still ends the wait after one delay without retrying, and I leave that behaviour alone here. In swipeAbleVerticalLength, getCroppedTopYValue and getMappingForSPA I return the expressions directly instead of going through single-use locals. In getMappingForSPA the Point(0,0) that was created and then immediately overwritten goes away.

I am not touching the unused-looking structure elsewhere in the method bodies, the comments with worked examples, or the public signatures. Nothing outside this class needs to change, because no names or types visible to callers change.

One edge worth a second look is getMappingForSPA, which stores a Point in a Dimension's width and height. That is odd, but it is existing behaviour and I keep it.

Tests should pin the arithmetic using the examples already written in the comments. A height of 2000 with a crop start of 200 should give a swipe length of 1150. An iOS screenshot height of 1000 should give a maximum Y of 800. An Android height of 1000 with a cropped top of 100 should give 990. A resolution height of 2000 with a screenshot height of 1800 should give a cropped top of 200. A case with a value that does not divide evenly, such as a screenshot height of 1001, would confirm that integer truncation is unchanged. A mocked executor should show that the readyState poll still stops at "complete" and still returns after one sleep when the script throws.